The JvmOverloadsChecker carries some needless boilerplate. Its severities constructor parameter is copied into a separate private property. Inside the FirNamedFunction branch, the declaration is cast to FirMemberDeclaration even though the smart-cast already gives access to its status. Please tidy this up so the checker reads cleanly and the redundant cast and import go away. Behaviour must stay exactly the same: the same functions are skipped and the same diagnostics are reported.

Right now the class takes `severities` as a plain constructor parameter and then declares `private val severities = severities` in the body. That is just a longer way of writing a private constructor property. In the `is FirNamedFunction` branch of the `when`, the code binds `fn = declaration as FirMemberDeclaration` and then checks `fn.status.isOverride`, `modality == Modality.ABSTRACT` and `isSuspend`. Inside that branch, `declaration` is already smart-cast to `FirNamedFunction`. That type probably exposes `status` with those flags directly, so the explicit cast adds nothing. It also keeps an otherwise unused `FirMemberDeclaration` import alive. I'll make `severities` a `private val` in the primary constructor, read `declaration.status` directly, and drop the import.

One alternative would be to keep the local variable and merely rename it. That still leaves a cast the compiler doesn't need, so relying on the smart-cast is simpler. The three early returns keep the same conditions and order. The constructor branch and the `else -> return` branch stay as they are, so the set of functions the checker skips does not change. I still need to check the other places that construct `JvmOverloadsChecker`. Their positional argument should work unchanged, but I want to confirm nothing outside the class relied on the property. Existing tests should cover this: override, abstract and suspend functions must still be skipped without a diagnostic, and ordinary functions with default parameters must still be reported. No new test should be needed.